Within one test JVM, the network requests keep the login preferences captured by the first test, because Robolectric gives each test a fresh Application. Later tests' requests can therefore read the wrong or stale login state. Each test start should behave like a new process, with the requests bound to that test's login preferences.

AppRun already resets the data layer's process-wide statics before the launcher starts. It covers the database path, the "offline" preferences, the table helpers, the pull and push caches, and AbstractSyncBase's handlerThread, and each reset is guarded by initialized(...) so a class is not loaded early. BaseRequest probably holds a static "prefs" field set from LoginPrefs.getInstance() when the class initialises. After the first test, that field still points at the first Application's preferences. I would rather reset that one static here than change BaseRequest to look up LoginPrefs on every call. The request code should stay as it runs on a device, and the existing pattern is already in place.

I'll add a guarded block that sets BaseRequest's prefs to LoginPrefs.getInstance(). That assumes LoginPrefs.getInstance() returns the current test's instance by the time this runs, which still needs checking. I'll also extend the doc comment. Tests that log in as different users across runs, such as the force-sync token renewal and the queued-cart tests, should pin this down.